The view-binding classes for the adapters look up their views through a helper named `Utils.c`, and nobody can tell what it does or whether it checks the view's type. I want these lookups to use the clearly named required-view-as-type call, as the other binding classes do, so they read the same and are easy to follow.

Right now `SubcategoryAdapter$BindViewHolder_ViewBinding` fills `card_main`, `img_category` and `txt_subcategory_name` by calling `Utils.c` with the source view, the id, a "field '...'" description and the expected class. The arguments match a required lookup cast to a type, but the name `c` doesn't say so. The sibling bindings are no better. `CategoryAdapter` and `ProductDetailsListAdapter` import `s0.a_2` and call `a_2.c`. `ProductDetailsActivity` uses `findRequiredViewAsType`, but on a class called `ViewLookup`.

I'll rename the call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, description strings and types stay the same. I'm not writing my own lookup because these helpers need one shared source. In this file only the method name changes, since `Utils` is already the class used. I still need to check that its import points to `butterknife.internal.Utils`. In the sibling files the imports change too, and `RelatedProductAdapter` gets the same rename. A test should inflate the item layout, bind it, and confirm each field gets the right typed view. It should also confirm that a missing id still fails with the field description in the message.